The settings/system screen has no way to top up a balance online. Users should be able to tap an online recharge button. That button should open an online-cash screen once they are logged in, just as password change and the other account-related screens do.

ActivityRouter builds a map from negative integer codes to activity classes. For example, -235 is SysModiPswActivity, -234 is SysMoneyBtnSetting and -233 is UserPicUploadActivity. SysClickListener passes a class and one of these codes to LoginGate.checkLoginAndRun. Probably the code lets the app resume the intended screen after login. The new SysOnlineCash screen needs its own entry, so I'm taking -232, the next free code in the descending sequence, and registering it with an import and a comment. The click handler for bt_onlinecash will pass the same -232.

I could have launched the activity directly, the way bt_yysz opens Sysoptions without a check. But recharge is account-bound, so it belongs behind the login gate with the others. The code must match exactly between the router and the listener. I still need to check that -232 isn't already used elsewhere. A test should confirm that the map resolves -232 to SysOnlineCash and that a logged-out tap lands there after login.